When I tap "Log in" in the profile tab or in the settings, the login screen opens without saying where it came from. It seems to act like the first-launch login, so I can't simply close it and go back. The login should be dismissible when the user opened it, and it should carry a proper entry point so the login flow knows it started from the profile or settings.

Today both `BottomNavigationActivity` and `SCOptionsActivity` start `AuthenticationActivity` with a bare `Intent`, with no extras at all. The login screen probably treats a missing `initialAuthentication` extra as true, so this login behaves like the onboarding one. It also gets no `loginFlowEntryPoint`. There is a second smell: the bottom-navigation code in `com.stepstone.base` imports a class from the login feature directly.

I could add the extras by hand at each call site, but then two screens would need to know the extra keys. Instead I'll inject an `SCLoginScreenIntentFactory` in both activities and call `createLoginIntent` with a new `SCLoginFlowEntryPoint.LoginWithEmail.Profile`. That keeps knowledge of the extras in the implementation, `SCLoginScreenIntentFactoryImpl`, which `AppComponent` wires for both activities. I still need to check that the implementation sets `initialAuthentication` to false for this entry point.

Because `SCLoginFlowEntryPoint` is sealed, `toEntranceSource` has to handle `Profile`. I'll return null there, since no existing `EntranceSource` fits. Any other exhaustive `when` on the entry point needs a look too.

The profile tab test should check three things on the started intent: it still targets `AuthenticationActivity`, its `initialAuthentication` extra is false, and its `loginFlowEntryPoint` extra is `Profile`.